The tablet home loader no longer matches the home screen's state holder and hero slide type. The state now marks a finished load with a flag that plainly means "the home screen has been filled", replacing the old flag called "loading" that was set to true when loading ended. Hero slides now name the channel and description differently. The loader should build slides and mark the home screen filled in the new way, so returning to the same screen does not reload it needlessly.

Right now `loadHome` and `loadHomeHeroes` build each `HeroSlide` with named arguments: `item` and `kind` in the fallback path, and `item`, `kind`, `backdropUrl`, `posterUrl`, `description`, `rating` and `year` in `loadHomeHeroes`. When they finish, they set `viewModel.loading.value = true`. `ChannelFilterState` now has no `loading`. It has `ready`, documented as true once a load has filled the home screen, and `reloadIfStale` now checks `ready` to decide whether to skip a reload. `HeroSlide` now exposes `channel` and `overview` rather than `item` and `description`, so the old names no longer match.

For the slides, I pass arguments by position. The order is channel, kind, backdrop, poster, overview, rating, year, which is the same order `TmdbCache.withPosters` uses when it rebuilds slides. Named arguments under the new names would also work, but positional keeps both places uniform. In the fallback path, the five asset fields are null. In the full path they come from the cache maps, and the poster still falls back to `ch.logoUrl`. Both paths set `viewModel.ready.value = true` where they used to set `loading`. The early return in the fallback path stays. The fallback comment still says "loading", so I should reword it to match. An empty fallback list still gives no slides and still marks the state ready. That is worth a look given how `reloadIfStale` now skips.

A test should pin down the following. With no scheduled channels, exactly the first live channel becomes a LIVE slide with null assets, and with scheduled channels at most 3 are used. Heroes put backdrop slides first, add slides without a backdrop when there are fewer than 3 with one, and keep at most 6. Cache values reach the matching slide fields. `ready` is true after either path, so a second call for the same nav index returns early.